The customer form screen's effect is meant to start the form from the customer id and prefill name it receives: an edit form for an existing customer, or a new form whose name field is already filled in. Right now that effect treats its receiver as a profile editor, setting name fields and an initialized flag that do not match the customer form view model, which only accepts these values through its constructor. The form should start from the effect exactly once, ignoring later runs with different values. Existing callers and tests that pass the id and name at construction must keep working unchanged.

Today `CustomerFormViewModel` takes `customerId` and `prefillName` as constructor parameters. The initial `CustomerFormUiModel` is built from them: the edit flag is `customerId != null`, and the draft is `CustomerDraft(0, prefillName)` when a name is given, otherwise `CustomerDraft(1, null)`. The `init` block launches the subscription-plan collector and then calls `load()` immediately. `load()` and `save()` both branch on the constructor's `customerId`. In `TaskContinuation` case 3, the screen's effect casts its receiver to `ProfileEditor`, checks and sets an `initialized` flag, writes `firstName` and `lastName`, and then runs a compare-and-set loop over its state before calling `load()`. That is the wrong type for this form, so nothing there can drive the customer view model.

My plan is to give the view model a bare primary constructor taking only the data sources and session. The id becomes a private `var`, starting as null, and a public start method takes `(customerId, prefillName)`. It is guarded by a private `initialized` flag, so only the first call counts. That call sets the id, updates the edit flag and the draft through `state.update`, and then calls `load()`. The effect then reduces to a single call to this method, and the hand-written CAS loop goes away, because `state.update` already retries. A secondary constructor with the old five-parameter signature calls the primary constructor and then starts the form. Old callers and tests therefore get the same behaviour, and the order stays the same: the collector is launched first, then the form loads. The state initializer now uses `false` and `CustomerDraft(1, null)`, and start replaces the draft only when a prefill name is non-null. The draft therefore ends up the same as before.

Several other things have to change with this. The `with` helper needs an `isEdit` parameter. Because `customerId` is now a mutable property, the null checks in `load()` and `save()` can no longer smart-cast it, so each of them should read it into a local first. That also keeps each call working from a single consistent value. `load()` is no longer called from `init`, so a form built with the primary constructor does nothing until it is started. A `save()` made before the form is started would create a new customer rather than update one. That is probably fine given how the effect runs, but it is worth keeping in mind.

The tests should check four things. The old constructor still produces the right edit flag, draft and load state for both a null id and a present id. A second start call with a different id or name changes nothing and does not load again. The edit flag stays false until the form is started. `save` updates the customer when an id was given at start and creates one when it was not.